Two problems show up around sending and the transfer screens. When a send cannot actually go, for example when only contacts are picked and no receiver is listening, or when the only picked file has been deleted before it is sent, the send screen should end on the usual stopped screen saying "文件发送已取消". It must not be left waiting. Separately, the transfer and import lists are refilled from background work while the list widgets read them on the main thread. This can leave a list half-updated or crash it. List contents should only ever change on the main thread.

Today `TransferAdapterRefresher` clears and refills `adapter.selectedItems` and `adapter.progressList` on whatever dispatcher the caller uses, and switches to the main thread only for `notifyDataSetChanged`. `ImportSummaryBuilder` does the same with the shared `ImportAdapter.summaries`: it clears that list and adds one row per type that has selected items, all off the main thread. The RecyclerView reads these lists on the main thread. So between the clear and the refill it can see a size that does not match what it was last told, which is the classic cause of inconsistency crashes. `TransferAdapterCountUpdater` probably has the same shape and needs a look.

I could guard the lists with locks or hand the adapter fresh copies. But the readers are already on the main thread, so the simplest fix is to move the mutation itself into `withContext(Dispatchers.Main)` together with the notify call. The counting over `selected` can stay in the background. Doing the work on the main thread also means only one run at a time touches the shared summaries, and a rerun still replaces the rows rather than appending.

For the send path, I want a send with nothing deliverable to reach `TransferStopFragment`. Two cases matter: contacts only with no receiver, and a single picked image whose file no longer exists. Where the send activity currently stalls for these cases still needs tracing. One wrinkle for testing is that the stopped screen clears `connectKey`, so a second send in the same test has to set it again.

The tests should cover both send cases and check for "文件发送已取消". For threading, the test calls `updateProgress` directly and starts the count updater and the summary builder from background scopes, then sleeps without letting the main looper run. At that point the two progress lists must still be all zeros and the summaries empty. Once the main thread runs, the lists should hold the refreshed 1 through 6 values and, for one image, the counted 0,1,0,0,0,0, and there should be exactly one summary row.